When a calendar event is deleted successfully, the listener currently gets a sync-failure callback, so the UI reports an error for a normal deletion. Successful deletes should be reported as deletions. Separately, a manual refresh should not let an exception escape from the background task queue.

In the delete path of CalendarSyncManager, once the item is removed from the cache and the deletion is queued with syncEngine, the code calls listener.onSyncFailed(item, null). That is the wrong callback. Nothing has failed, and the catch block further down is where failures are handled and reported. Listeners probably show an error or retry on onSyncFailed, so deletions look broken to them. The fix is to call onItemDeleted(item, null) at that point. I still need to check that the listener interface declares onItemDeleted with that signature, and that its implementers handle it.

refresh() runs cache.clear() and syncEngine.requestSync(false) inside a Runnable on taskQueue. An exception thrown there would escape into the queue's worker, and I'd rather that didn't happen. I'll wrap both calls in a try/catch that ignores the exception, with a comment saying failures are ignored on purpose. I'm not reporting it the way the delete path does, because a refresh that fails can simply be requested again. A test should check that a successful delete calls onItemDeleted and never onSyncFailed, and that a requestSync that throws does not propagate out of the queued task.